Our view models use two separate single-shot LiveData event wrappers, both named EventLiveData: one in the `ne` package and one in the `livedata` package. Screens like order tracking, cart and membership depend on one, while recommendations and account screens depend on the other. We want every view model on one shared event type, so that one-time events (results, errors, navigation) behave the same on every screen.

Right now TrackOrderActivityViewModel imports `ne.EventLiveData`. It declares four public final streams (orderDetails, products, liveOrder, orderStatus), each wrapping a Resource, and it creates them empty in the constructor. Other view models already point at `livedata.EventLiveData`. So the code base has two classes with the same name and probably overlapping purpose, and it is not clear whether they consume events in the same way. I am settling on a single type, `livedata.LiveEvent`, and moving this file, CartViewModel, AlreadyMemberFragmentViewModel, RecommendationViewModel, MyOrdersFragmentViewModel and MyAccountFragmentViewModel onto it. The other option is to pick one of the existing EventLiveData classes and keep its name. A distinct name avoids the clash, though, and makes a stray import of the old class obvious.

The change is mechanical here. The field types and the constructor calls switch over, and the generic parameters and field names stay as they are. Observers and posting code elsewhere still need a look. If they rely on methods or single-delivery semantics that only the old classes had, the build or the runtime behaviour could break. Once nothing references the old wrappers, they can probably be removed. A test should check that a value posted to a LiveEvent reaches an active observer exactly once, and that it is not replayed to an observer that re-subscribes after rotation.